The table, index and foreign-key dialogs and the minimize/maximize and visibility commands build their grouped edits on a project-specific compound command type, CompoundCommand2, rather than GEF's standard compound command. We want them all on the standard GEF class. That gives one command model, so grouped edits execute and undo the way the rest of the editor expects.

In MultiTableDialog.okPressed I build a CompoundCommand2 and add a TableStyleCommand for each TableEditModel in models. The same class is used in the other dialogs' okPressed methods: TableEditDialog, TableColumnDialog, ForeignKeyDialog and IndexEditDialog. It is also the base class of several commands, including TableVisibilityCommand, the Minimize* and MaximizeAllCommand commands, DeleteAggregatesCommand and ProgressCompoundCommand. I am moving all of them to org.eclipse.gef.commands.CompoundCommand. I am not reworking CompoundCommand2 itself, because every caller only needs plain add, execute and undo behaviour.

In this file the change is small: import CompoundCommand and construct it in okPressed. The rest of the method should keep working if it only uses add and the usual compound API. I still need to check that no caller relies on a method that only CompoundCommand2 had. One GEF behaviour matters here. An empty CompoundCommand cannot execute, so when models is empty, okPressed should produce nothing to run. A test should check that every selected table gets its style applied, and that a single undo reverts all of them.